The discover tab's header listener no longer compiles against the rest of the code. It still implements the old header listener interface, opens the search route through the old navigator, and reads a context reference from the fragment. The other header listeners have moved to the current callback interface, router and activity access. Tapping the left header button on the discover tab should still open song search.

Right now DiscoverTabHeaderListener implements CustomHeaderView.HeaderListener. Its onLeftClick calls Navigator.open with fragment.contextRef.get() and SearchSongRoute.buildUri(). DiscoverTabFragment now declares its field as CustomHeaderView.Callback2 and assigns this listener to it, so the type has to match. ProfileHeaderListener and HomeHeaderActionListener already implement Callback2 and open routes through UriRouter.open, so I'm following that pattern. Navigator is gone from the imports elsewhere and replaced by UriRouter, which probably removes it here too.

The fragment argument needs a look. The other listeners pass fragment.getActivity(). I'm reading fragment.activityRef.get() instead, but I still have to confirm that DiscoverTabFragment or LazyLoadFragment has an activityRef field. If it doesn't, getActivity() is the fallback. Either way the value can be null after the fragment detaches, and UriRouter.open's handling of a null context still needs checking. The right-click body stays unchanged. A test should check that a left click opens the SearchSongRoute URI and that the right click does nothing.